The URL setters on AnalyticsConfig carry an unclear "2" suffix (setUploadUrl2, setConfigUrl2, setVehicleStatusUrl2) that matches neither the fields they set nor normal naming. Callers should be able to use plain setter names, with upload, vehicle-status and config URLs still passed on from the strategy.

Right now StrategyManager builds an AnalyticsConfig from userId, telephone, appId and guid. It then passes the strategy bean's base collect URL, vehicle status collect URL and upload strategy URL through setUploadUrl2, setVehicleStatusUrl2 and setConfigUrl2 before calling initAnalytics. The setters only assign uploadUrl, vehicleStatusUrl and configUrl, so the suffix means nothing and is unclear. I am renaming them to setUploadUrl, setVehicleStatusUrl and setConfigUrl in AnalyticsConfig and updating this call site to match. I am not adding the new names beside the old ones, because two names for the same setter would only add confusion.

Behaviour should not change. The same values reach the same fields, and they are still set before initAnalytics runs. The old names will be gone, so I still need to search for any other callers of them; those would break compilation. A test should check that after initialisation the three URLs on the config equal the matching strategy-bean values.